Several places that position popups, dialogs and menus pass raw integer gravity values such as 16 instead of the named Android Gravity constants. Readers have to decode these numbers or rely on comments. The code should say the gravity it means so intent is obvious and easy to change safely.

In c_2's click handler, the popup menu builder for hubFragment gets setGravity(16). A comment explains that 16 is Gravity.CENTER_VERTICAL, but the literal itself says nothing. The same habit appears in other files that change with this one. There, literals like 17, 51, 5, 0 and 8388659 are used for showAtLocation, window attributes and context menu gravity. I'll replace this one with Gravity.CENTER_VERTICAL and add the android.view.Gravity import. Since the constant has the same value, runtime behaviour is unchanged.

I'll use the single named constant rather than composing flags, because the literal maps to exactly one constant. The companion sites use combined forms where the value is a combination, such as TOP | LEFT for 51 and START | TOP for 8388659. The existing comment becomes redundant. I'll leave it for now, though it could be trimmed. No new test is needed beyond checking that the popup still centres vertically. A simple compile-time check is that Gravity.CENTER_VERTICAL equals 16.